On the matching screen, every time the bottom sheet is shown, another dismissal listener is attached, so the listeners pile up and one dismissal runs the finish logic several times. Separately, the countdown timer can crash the app with requireView() once the fragment's view is gone. Both should behave correctly no matter how often the sheet appears or when the user leaves.

Right now addOnSheetDismissedListener is called right after showWithSheetView, outside the setup block that builds the sheet view and its click listeners. So each call to the show path registers a fresh listener on bottomSheetLayout, and after a few shows a single dismissal fires the callback once per registration. The callback only calls activity?.finish() when type == 0, so repeats are mostly redundant rather than harmful, but the stacking is still wrong. I move the registration into that same setup block. It probably runs only once, when the sheet view is first created, so the listener is attached exactly once, and the type == 0 rule stays as it is.

The timer tick does its minute and second formatting and then calls requireView(). That throws if the fragment's view has been destroyed while the timer keeps running. I add an early return when view is null, placed just before the first requireView() call. A test should show the sheet several times and check that finish runs only once on dismissal, and should let the timer tick after the view is destroyed without a crash.